The appointment booking screen for existing patients misbehaves once it is opened more than once. Going back to it shows every time slot again, repeated once for each earlier load. Showing the wallet/toast popup a second time can crash, because the reused dialog is set up again from scratch. The fragment also keeps a reference to itself after it is destroyed, which holds on to a dead screen. I want the slot list to show only the latest results, repeat popups to work, and destroyed screens to be released.

When the view is created, `setupAppointmentTimeSlotData()` runs and, in the success branch where `modelResponse.data` is not null, adds each item's `time` to `timeSlot`. `timeSlot` is a field that outlives the view, and nothing empties it, so each reload adds the new times after the old ones. I'll clear it inside the success branch, just before the loop. Clearing it at the start of the call would empty the list before the request returns and would also drop the old slots if the request fails, so I prefer to replace the contents only when fresh data is there. The code comment describing this needs updating too: the one at the call site.

In `showToastPopup`, the `dialog` is created only while it is null and then reused. But `requestWindowFeature(Window.FEATURE_NO_TITLE)` and `setContentView(R.layout.toast_popup)` run on every call. On a reused dialog the content is already set, and Android does not allow requesting a window feature after content has been added, so the second call probably throws. Moving both calls inside the null check means setup happens once. The background, cancel-outside flag and message lookup on `message_tv` stay per call, so the message text still updates each time.

The class keeps a `fragment` reference, probably shared. In `onDestroy` I'll set it to null, but only when it still points to `this`. A newer instance may already have stored itself there, and clearing it would break that one. A test should check three things. After a second load, the slot count equals the latest response's size. A second call to `showToastPopup` shows the new message without throwing. Destroying an old instance leaves a newer `fragment` reference as it is.